The Valvotra order status screen no longer builds. Its view model still starts the order-info polling, the delayed navigation after a completed order and the rejected-receipt printing the old way. Those three tasks are now plain classes with a suspending `run()` that take the status view model and read its repositories, ids and event streams directly. The screen should work as before. It should load and poll the order status when created, navigate about five seconds after success, and print the rejected receipt once on rejection. That work should stop when the screen's view model is cleared.

Right now `ValvotraStatusViewModel` calls `OrderInfoLoadTask(this, orderId).execute()` in `init`. In `applyState` it calls `ObvimexNavigationTask(viewModel = this, useRegistry = true).start()` for Success and `PrintRejectedReceiptTask(viewModel = this).start()` for Cancelled. None of this matches the tasks any more. Each one takes a `vm: ValvotraStatusViewModel` and exposes only `suspend fun run()`. `ObvimexNavigationTask` takes `delay` and `vm`, not `viewModel` and `useRegistry`. There is no `execute()` or `start()` returning a `Job`, so the view model has to launch the coroutines itself.

I will launch each task in `viewModelScope`. The other option is to pass a scope into the tasks or give them a `start()` again. Both would mean changing the tasks a second time. Keeping the launches in the view model ties every task to the view model's lifetime, so polling and the 5000 ms navigation wait are cancelled when it is cleared. It also keeps the `statusJob` logic intact. Success still cancels any stored job and stores a fresh one, so re-applying Success restarts obvimex instead of running two in parallel. Cancelled still starts printing only when `statusJob` is null, so it never prints after Success or on a repeat. For navigation I pass `delay = true` so the five-second wait stays. How the old `useRegistry` flag maps onto this is unclear.

The tasks reach into the view model. They read `valvotraRepository`, `receiptsRepository`, `orderId` and `receiptId`. They also post through `_refreshEvents`, `_cancelEvents` and `_printRequests`, because the public `LiveData` views cannot post. Those members are private, so I will make them `internal`. That stays inside the module without making them public API. `receiptType` and `_retryEvents` are not used by the tasks, so they stay private.

The state values change form as well. The tasks now compare against `ValvotraOrderState.Error.INSTANCE`, `Idle.INSTANCE` and so on, and the mapping returns those instances. The view model must use the same form everywhere: the initial `state`, the `applyState` call in `init`, and every branch of the `when`. Otherwise the comparisons the polling loop relies on would drift from what the view model stores. These are probably singleton instances, so equality in the `when` should still pick the right branch. That is worth confirming in the state type.

I also need to check the order of initialisation. The load is launched from `init`. `viewModelScope` probably dispatches immediately on the main thread, so the task can call `applyState` before the constructor returns. The bindings, `state`, `statusJob` and the event `LiveData` fields are all declared above `init`, so they exist by then. The empty-order-id fallback still goes into the load task unchanged. The print task now dereferences the repository results with `!!`, so I want a test to show what happens when the order or receipt is missing rather than guessing.

Tests should pin the following. Creation issues a status request and keeps polling while the state is Error or Idle. An Error result arriving while Idle is ignored. Success emits a cancel event only after the 5000 ms delay, and re-applying Success restarts that delay. Cancelled emits exactly one print request, and never one after Success. Clearing the view model stops polling and any pending navigation. A test dispatcher with virtual time will make the delays deterministic.